The settings screen is out of step with the reading screens. It still reads and writes reader preferences through the old settings class. It reaches the push and analytics SDKs through entry points with unclear names, and it imports the file helpers from their old package. The reading screens are moving to one shared settings store, so this screen must follow. Otherwise, changes to volume-key paging, full screen, page animation and screen-off time may not reach the reader. Every option, push toggle, analytics event and update indicator should keep behaving exactly as it does now.

Today this activity pulls preferences from `ReaderSettings`: `isVolumeKey`, `isShowStatusBar`, `getPageAnimation`, `getSleepTime` and the matching setters. Push is paused and resumed through `c_2.a` and `c_2.b` from the mipush package. Switch and click analytics go through `com.qihoo.sdk.report.c_2.a` with four arguments or `c_2.b` with two. The reading activities and `PageView` are moving to `ReadSetting` with its `AnimationType` enum, `QHStatAgent`, and `com.utils.log.Log.LogUtils`. If this screen keeps writing to the old class, the reader would read a different source. The import of `com.zalratec.setting.ReaderSettings` would also likely stop resolving once the rest of the move is done.

I map each call straight onto its counterpart and change no behaviour. `isVolumeKey`/`setVolumeKey` become `isUseVolumeKeys`/`setUseVolumeKeys`. `getPageAnimation`/`setPageAnimation` become `getAnimationType`/`setAnimationType`, and the enum constants `Slide`, `Fangzhen`, `Shangxia` and `None` keep their names, so the index mapping in `getPageAnimIndex` and the picker callback stays as it is. `getSleepTime`/`setSleepTime` become `getScreenOffTime`/`setScreenOffTime`. `BaseReadViewActivity.resetSleepTimer` reads that same getter and treats it as minutes. The values this screen stores (1, the other presets, and 0 for "never") therefore probably keep their meaning, but I should confirm the old sleep-time field was also in minutes. For push, `c_2.a(context, null)` is the pause call and `c_2.b` is the resume call, so they become `MiPushClient.pausePush` and `MiPushClient.resumePush`. The `enable-push` config write and the `menu007` report stay next to them. Each four-argument `c_2.a` and two-argument `c_2.b` report becomes an `QHStatAgent.onEvent` overload, with the same event ids and labels.

Full screen is the one spot where the logic changes shape. The old code stored the inverse: checked meant `setShowStatusBar(!isChecked)`, and the switch showed `!isShowStatusBar()`. `ReadSetting` has `isFullScreen`/`setFullScreen`, so the switch can bind to it directly with no negation. I could keep the negation through some status-bar accessor, but a direct boolean removes a double inversion that is easy to get wrong. The risk is that `isFullScreen` may not default to the old inverse of the status-bar default, and it may not read the old stored key. I still need to check how `ReadSetting` persists it, so existing users do not see the status bar flip after the update. The comment above the switch explaining the inverse relationship can stay, since it still describes what the setting means for users.

The update row's `showUpdateDot`/`hideUpdateDot` become `showBadge`/`hideBadge`. That covers the resume path, the initial layout and `onUpToDate`. The file helpers now come from `com.utils.io` rather than `com.utils.file`. Both are plain renames. I still need to confirm that the row's widget class and the helpers exist under those names, with the same semantics, before I rely on them.

Elsewhere, every other caller of `ReaderSettings`, the old push/report aliases and the old utility packages has to move at the same time, or the build breaks. That includes the reading activities, `PageView`, `LoadingDialog.applyTheme` becoming `updateBackground`, and `AndroidVersion.ReaderSession` becoming `Global.sUserInfo`. A search for remaining `ReaderSettings`, `c_2` and `com.utils.file` references across the project is worth doing.

For tests, I want a round trip through the settings screen. Toggling volume keys, full screen, each animation index and each sleep option should store the value that `BaseReadViewActivity` and `PageView` then read back. The full-screen test should check the polarity: checked means full screen. Another test should cover the default on a fresh install and after an upgrade. The push toggle should still write `enable-push` and call pause or resume on the right branch.